The listing screen's code carries compiler and lint noise: casts that are no longer needed and a local variable that only repeats an existing property. This clutter hides real warnings. The code should be tidied so it builds cleanly, while the search button and options menu behave exactly as before.

In the search button handler, `mainCategory` and `subCategory` are each cast to `Parcelable?` before `putExtra`. The comment says the casts pick the Parcelable overload. They are probably redundant because the declared types of those fields are probably already Parcelable classes. I still need to confirm that, and also confirm the types do not implement Serializable too, since that could make the plain call ambiguous or pick a different overload. Once the casts go, the `android.os.Parcelable` import is unused and should go with them. I keep a shorter comment saying that null categories still become null extras, because that behaviour is unchanged.

In `onCreateOptionsMenu`, `val menuInflater = menuInflater` shadows the activity property and adds nothing, so I call the property directly. This matches the same tidy-up in the price filter screen. Nothing here changes at runtime. A test should check that `SearchNewActivity` receives "data" and "title1" as Parcelable extras, including when they are null, and that the nearby item's visibility logic still runs.